The drawbook "object in" world no longer compiles against the current framework and tween library APIs. It still counts food_x entities, overrides the sound task hook, and overrides the final callback in the old way. The world should build again and behave as before: count the food icons, play the instruction voice in the first game only, and finish the interaction when the sequence ends.

This world calls `getContent().getEntities()` to find entities named like `food_[a-z]`. It overrides `start()` on an anonymous `SoundTask`, which plays the "match"/"instruction_short" voice when `isSecondGame` is false and then calls `finish()`. It overrides `onComplete()` on an anonymous `ActionCallback` to call `finishInteraction()`. These members no longer match the library surface the other worlds are being moved to. Those worlds now iterate with `getContent().getChildren()`, and their tween callbacks use `onEvent(int, BaseTween<?>)`. So I am renaming to match instead of adding shims in the framework.

Concretely, I change the loop to `getChildren()`, the sound task override to `execute()`, and the callback override to `onEvent(int type, BaseTween<?> source)`, which needs the `BaseTween` import. The bodies stay the same. One thing to check is whether `getChildren()` returns only direct children where `getEntities()` might have gone deeper. If nested food icons exist, `matchingCount` would change. I still need to confirm that `execute()` is the hook the task runner actually calls, so the voice still gates the sequence. A test should pin down the food count for a known level and confirm that `finishInteraction()` runs exactly once after the sequence.